After the ECClientService disconnects, or if binding to it fails at initialize time, the controller is left in a broken state. A failed bind leaves the "initializing" flag set, so any retry is refused. A disconnect leaves the service bound and running. Both paths should leave the controller truly reset, so that initialize can be called again cleanly.

Right now onServiceDisconnected clears sdkIniting, sdkInited, every manager, ecBinder and context. It never unbinds the connection or stops the service, so the binding and the started service stay alive. Because context is set to null, shutdown also skips its unbind/stop block afterwards. The comment there says as much, which means nothing ever cleans them up. In initialize, when bindService returns false, context is nulled and onError is fired, but sdkIniting stays true, so a second initialize is rejected as already in progress. The fix is to reset sdkIniting on that failure path. In the disconnect callback, if context is still non-null, I call context.unbindService(this) and context.stopService(service) before nulling it. I reuse the captured Intent rather than building a new one the way shutdown does.

The null check matters. Context should already be non-null at that point, but the guard keeps the order safe. Shutdown's comment needs updating to say that a disconnect has already unbound and stopped the service. The other copy of this class needs the same two changes. A test should check three things: a failed bind lets initialize be called again, a disconnect unbinds and stops the service, and a shutdown after a disconnect makes no second unbind.